Many Robolectric tests advance the main thread by repeating the same call, shadowOf(Looper.getMainLooper()).idleFor(...), each in its own way. Tests should advance the main looper through one common helper, so that how the main thread is driven can be adjusted in one place.

In MessagePusherTest, the await helper polls a condition for up to 60 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. MeScreensTest, FromAppStart, BlackListTest, GiftStorageTest, JCameraViewTest, UpdateDelegateTest and others repeat that same looper call with their own durations. UpdateDelegateTest also calls a bare idle(). Because the looper handling lives at every call site, any change to how the main thread is drained would mean editing every test.

I am routing all of these through a shared com.dorvatia.love.MainThread, with idleFor(Duration) and idle(). Here that means swapping the call and replacing the Looper import with MainThread. shadowOf stays imported, since the NotificationManager checks probably still need it. The loop, the 60-second bound and the 20 ms sleep stay as they are. The tests should keep passing with the same timing, so MainThread.idleFor has to behave exactly like the looper call it replaces.